The three view-model helpers that lazily supply the store, creation extras and factory live in the `about` package under "Producer" names. They have nothing to do with the about screen, and the names don't say what they return. Fragments across the app should use clearly named equivalents from a more sensible package, with unchanged behaviour.

Today AllIssuesFragment builds its IssuesViewModel lazily through b3.a_2.i. It passes three helpers from the `about` package: ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. Each gets the same ownerLazy and the integer 9. The factory one also takes `this`. The package and names hide their job, which is to hand back the owner's ViewModelStore, its CreationExtras and its default factory. I'm moving them to `app.readingmode` as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider, so each name matches what it supplies. The constructor arguments stay exactly as they are, including each fragment's integer tag. That way nothing changes at runtime.

Keeping the old classes as thin aliases is an option. I'd rather switch every caller at once so no stale import is left. That means DownloadedIssuesFragment, BoughtIssuesFragment, DebugServerFragment, BookletsFragment, the news and reader fragments, IssuesParentFragment and probably more. A build is the main check, plus a smoke test that each fragment still resolves its view model.